In the FSN search filter of ActivityFSnListFragment, the local list that collects matching entries is named tempCategoryItemList1. It reads as a near-duplicate of tempCategoryItemList, so the two are easy to confuse. The local needs a name that says what it holds. Behaviour must not change.

When the query is non-empty, the code loops over tempCategoryItemList. For each entry whose getFsn() contains the query, it builds an AccessariesModel, copies the id if it is non-null, and adds the model to a local list called tempCategoryItemList1. That list is then copied into fsn_strings, and the adapter is notified. The trailing "1" only separates the local from the source list. The two names differ by one character, which makes a mix-up easy when reading or editing this loop. The local holds the matches, so I'll call it filteredList. The sibling fragments get the same kind of pass, with names that say what the variable is.

The change is purely a rename. The local is only used inside the query branch, in the add call and the addAll call, so there is nothing else to update. I keep the contains() match, the id null check, the layout manager reset and the clear-then-addAll order exactly as they are. A useful check is that a query still filters fsn_strings to the same entries as before, and that a compile confirms no leftover reference to the old name.